The order status screen's MVP classes are wired to a contract called OrderDetailContract2. That name says nothing about the screen it serves and is easily confused with OrderDetailContract. Other presenters have the same problem: recommend uses InspiraContract and post-comment uses OrderDetailContract. Each contract should be named after the screen that uses it, so readers can tell the classes apart. Behaviour must not change.

OrderStatusPresenter extends BasePresenter over OrderDetailContract2.Model and OrderDetailContract2.View2. Its injected constructor takes the same two types. It loads order details and order searches and shows any non-200 response code as a message. The model, the fragment, the builder module, the component builder and the Dagger factory all point at the same contract. The only problem is the name: "2" carries no meaning, and it sits right next to OrderDetailContract, which actually belongs to post-comment. I will rename the contract to OrderStatusContract and keep the nested Model and View2 names as they are. Renaming those as well would spread the change to every implementer for no real gain.

The rename has to land everywhere at the same time, or Dagger will fail to compile. That covers the presenter's import, class declaration, constructor and Javadoc. It also covers OrderStatusModel, OrderStatusFragment, the @Binds method in OrderStatusBuilderModule, the @BindsInstance method in OrderStatusComponent, and the Provider types in OrderStatusPresenterFactory. The recommend and post-comment renames follow the same pattern. The contract file itself also needs renaming, and I still need to grep for any remaining references to the old name. Nothing at runtime should change. The real check is that the build and Dagger graph compile, and that the order status screen still injects and loads as before.